On the my-coupons screen, the pull-to-refresh list can stay stuck in its refreshing state, and the loading indicator can stay visible after a load fails or finishes normally. Tapping the header row can also crash the screen. The list should always settle after a load, and header taps should do nothing.

In the load callback, the success path with more pages sets isNext. The status == 4 branch only calls couponFailed(). The empty-result branch hides mLoadingLy and shows noDataScrollView. Nothing I can see in these branches calls listView.onRefreshComplete(), and there is no final else. So after a failure, after an empty result, or after a normal load that takes none of these branches, the pull-to-refresh header probably stays spinning. In the failure and fall-through cases the loading layout is also never dismissed. I want every exit path to complete the refresh. The failure and fall-through paths should also call mLoadingLy.setLoadingGone(). The empty path keeps its own visibility handling. I still need to check whether the branch that sets isNext already completes the refresh somewhere above it.

For the click handler, the existing comment says id is used instead of position because of the header row. For header or footer rows the id probably comes back negative. Casting that to int and indexing mCoupons would throw. Adjusting position would work too, but checking id < 0 and returning early is simpler and keeps the id-based lookup. A test should cover a header tap, a failed load, and a successful final page, and confirm the refresh ends in each.